The public range helpers in RangesKt (coerceAtLeast, coerceAtMost, coerceIn, downTo, rangeUntil) take parameters named i, i2, i3, j and j2. These names say nothing about which argument is the value and which is the bound, so callers and readers have to look into the helper class to use them correctly. The parameters should have descriptive names that match what each argument means, with behavior left exactly as it is.

RangesKt is a thin public class whose static methods just forward to the package-private RangesUtil. Both classes use the same opaque names: i and i2 for the ints, j and j2 for the longs, and i3 for coerceIn's third argument. For coerceAtLeast versus coerceAtMost, or the bounds of coerceIn, that makes it easy to swap arguments without noticing. The plan is to rename in both classes together, so the forwarding layer and the implementation read the same way: value with minimumValue or maximumValue, from and to for downTo, and start and end for rangeUntil. That matches the wording already in the comments and in the coerceIn exception message.

I only rename. All logic stays as it is: the empty-range check in rangeUntil when end is Integer.MIN_VALUE, the clamp order in coerceIn, and the IllegalArgumentException text. Java parameter names do not affect call sites, so no callers need to change. While I'm at it, the single-letter flag z in the IntProgressionIterator constructor becomes notEmpty, for the same readability reason. Existing tests should still pass unchanged. Useful tests to pin down behavior would check that coerceIn(12, 0, 10) returns 10, that an inverted range throws, that rangeUntil(0, 3) is 0..2, and that downTo(5, 2) yields 5, 4, 3, 2.